When the ROT copy command is asked to reboot the BMC, the final status code reflects only whether the cold reset and link recovery succeeded. A failed copy can therefore still exit 0. A failed copy should always produce a failing status, even when the reboot succeeds.

Right now the copy result sets statusCode to 0 or 149. Then, if isNeedReboot is set, res is overwritten by MBTLinkService.setColdReset and short-circuited through isLinkRecovery, and statusCode is recomputed from res alone. A copy failure followed by a clean reboot ends with status 0, which hides the real error from callers and scripts. The comment even states that the status reflects only the reset and recovery outcome.

I want the reboot to keep running regardless of the copy result, because the comment says that is intended. So I won't skip it on failure. I'll make the post-reboot status combine both outcomes: 0 only when the reset-and-recovery result is true and the earlier statusCode was already 0, otherwise 149. The comment needs updating to match. A test should cover all four combinations of copy and reboot success, with and without isNeedReboot. It should expect 149 whenever either step fails, and 0 only when both succeed.